Other parts of the mod need to know how large a lyric will actually be drawn before it is drawn. They need this to size or position a frame, a background or a hit area around it. Today that information exists only inside the lyric render path: the wrap width, the glyph layout, the tilted bounds and the fitted scale are all computed there and then discarded. Callers outside the renderer have to guess or duplicate that math, and the result drifts from what is really drawn. The renderer should expose a way to ask for the drawn width, height and scale of a given lyric in a given area. The answer must match exactly what rendering produces.

Right now `renderText` works out the fit inline. It derives a wrap width from `availableWidth` and `config.maxScale`, clamped between 30 and 280. It builds a style key from layout, prefix, case mode and the spacing settings, and it re-runs `WordLayout.layoutGlyphs` only when the raw text, the style key or the wrap width changed. After that it computes bounds, rotates them by `config.tiltDegrees` into `rotatedWidth` and `rotatedHeight` with padding of 18 and 22, and clamps a `fitScale` between 0.03 and `config.maxScale`. All of that is local to the render call, so nothing else can see the numbers.

The need is to let other code query those same three numbers without drawing. The obvious way to keep them identical is to have one implementation that both paths use. I'll lift the layout-and-fit block into a public static method taking the text renderer, raw text, config and available area, returning width, height and scale. `renderText` will call it and read the values back. The alternative would be a separate helper that only re-derives the scale. That would duplicate the wrap-width formula and the padding constants, and the copies would inevitably diverge. A small float array is enough for the return. It avoids introducing a new type just for three values, and I'll document the order in the Javadoc.

One wrinkle is the glyph cache. The method has to keep updating `cachedGlyphs`, `lastText`, `lastStyleKey` and `lastMaxWidth` as a side effect, because `renderText` still reads `cachedGlyphs` right after the call to get the glyphs it draws. Because those are shared static fields, an external caller measuring a different string will overwrite the cache, and the next render will redo layout for its own text. That costs some performance but is correct, since the cache check compares the text, the style key and the wrap width. It's acceptable for now. If measurement becomes frequent with different strings, a separate cache or a non-caching path might be worth it. I also need the method to compute bounds from `cachedGlyphs`, not from a freshly passed list, so the numbers match what gets drawn.

`renderText` still computes `bounds` and `angle` itself, because the later drawing code uses them. That means bounds are computed twice per frame. It's cheap, and keeping the render body otherwise untouched reduces risk. The empty-glyphs early return stays after the fit call. For empty text the fit still returns a scale based on zero-sized bounds plus padding, which doesn't break anything, but callers measuring empty text should expect only the padding size.

Other files need to call the new method wherever they currently estimate lyric size. I'll check each call site. They should pass the same available width and height that rendering will receive, otherwise the wrap width differs and so does the layout.

For tests, the main thing to pin down is that for a given text, config and area, the width, height and scale returned by the method equal the values `renderText` uses. That should hold across non-zero tilt, and across `maxScale` both above and below the fitted value. I'd also check that the scale never drops below 0.03 in a tiny area. Finally, I'd check that measuring one string and then rendering another still lays out the rendered string correctly.